Weighted random entries do not follow their weights. The first entry comes up more often than its weight says, which matters most for small weights: a weight of 1 against 3 should give about one pick in four. An empty registry must still return nothing instead of failing.

Today `get` rolls `RandomUtil.getRandom(0, pesoTotal)` and takes `mapaPesos.ceilingEntry` of that roll, where the keys are running totals. The comment says rolls up to 8 give B when the last key is 8, so the range is probably inclusive at both ends. That means there are pesoTotal + 1 possible rolls. Roll 0 always lands on the first key, so the first entry gets one roll more than its weight. With small weights this skews the odds a lot.

I could subtract one from the roll, or shift the keys to start at 0. Starting the roll at 1 is simpler, because the keys and the `ceilingEntry` lookup stay as they are. The catch is an empty map, where pesoTotal is 0 and a range from 1 to 0 would be invalid. So the lower bound becomes `Math.min(1, pesoTotal)`, which rolls 0 in that case, and `ceilingEntry` still returns null as before. I also need to fix the comment so it says rolls 1 to 3 give A. A test should register two entries with weights 1 and 3, draw a few thousand times, and check that the lighter one comes out near 25%, within a tolerance.